The DKYC COCP screen crashes in two places. Opening it when the delivery response has no POI/POA details, or has a USER entry whose watermark flag is unset, throws a null-pointer crash. Picking a document image can also fail to read the image index from its file name, because image paths are laid out like "<n><label>_<index>.jpg" inside folders. Both paths should work without crashing.

In the branch that checks the delivery response, the code force-unwraps poiPoaDetails before looking up "USER". It also force-unwraps waterMark before negating it. So a missing details map, or a missing watermark flag, crashes the fragment. I'll use safe calls instead. The USER check then becomes a null comparison on get("USER"). The watermark test becomes "waterMark != true", which treats an unset flag as not watermarked, the same as false. The later imageList lines still use !! on poiPoaDetails, but they only run once the USER entry is known to be non-null, so I'm leaving them alone.

For the image index, the code takes the text after the first '/' and then everything after the first '_' in it. A path with more than one directory level leaves slashes in that text, and the remainder keeps the ".jpg" extension. Integer.parseInt then throws NumberFormatException. The fix is to take the name after the last '/', then the part after the last '_', then drop everything from the '.' on. Using the last '_' also copes with labels that contain underscores. A name without an underscore or digits will still throw, so I'll update the comment to say that. Tests should cover a nested path like "a/b/1Pan_3.jpg" giving 3, a label containing an underscore, a null details map, and a null watermark.